The composable callbacks in app.ui2, such as PasswordToggleCallback, still implement the stock Kotlin Function2 interface and return kotlin.Unit.INSTANCE. The rest of the module now expects its own function and unit types. These classes should implement the project's two-argument function interface and return the project's unit value, so they can be passed wherever the module takes such callbacks.

PasswordToggleCallback implements kotlin.jvm.functions.Function2. It picks one of four branches by kind: show the toggle, show the visibility icon, show the Pro/Free label, or the default branch. Each branch casts its argument to a Composer, either renders or skips to the group end, and returns kotlin.Unit.INSTANCE. The sibling callbacks are being moved to dk.e_2 as the interface and pj.b0_2.a as the returned unit, with dk.a_2 and dk.c_2 for the zero- and one-argument callbacks. This class has to match them. If it doesn't, anything that takes a dk.e_2 will reject it, or the code will mix two unit singletons.

The change is only to the supertype and the four return statements. The rendering logic in every branch stays as it is. I have to catch every return in the switch, default included, or that branch hands back a different unit object. The code that builds and invokes this callback probably needs a check to confirm it now takes dk.e_2. A test should run each kind with a Composer that skips, and assert that the result is pj.b0_2.a.